Several local variables in the bottom-sheet menu item listener have names that say nothing about what they hold. The main activity is held in `this2`. The character-count watcher on the support message field is `tw`. The send-cooldown timer is `twCounter`, and the ad banner view is `mAdViewBanner`, even though it is a local and not a member. Anyone reading the support-dialog and ad-visibility code has to work out what each one is. The names should describe their contents so the code reads plainly, and behaviour must stay exactly as it is.

In the support-dialog branch, the listener creates a Dialog on `host.mainActivity` and copies that activity into a local named `this2`. The only use of `this2` is as an argument to `SendButtonClickListener`. It wires a `CharacterCountReducer` called `tw` onto the message field. When the current time falls before `lastMailSend + waitSeconds`, it disables the send button and starts a `SendCooldownTimer` called `twCounter`. Later, a local `mAdViewBanner` takes `host.adManagerBanner` and is made visible when it is not null. None of these names tells a reader what the value is. The `m` prefix on a local also wrongly suggests a field.

I'll rename them to `activity`, `charCounter`, `cooldownTimer` and `adBanner`. The other listeners in this sweep already call their MainActivity reference `activity`, so that name keeps things consistent. I thought about inlining `host.mainActivity` straight into the `SendButtonClickListener` call and dropping the local. I'll keep the local, though, because it sits next to `handler` as a clearly named input to that call. Before settling on `activity` and `adBanner`, I need to check that neither name is already used by another local or parameter in the same method, since that would shadow it or fail to compile. The other names shown in this method do not clash. These are method-local renames, so no callers or other files need to change.

Nothing changes at runtime. The cooldown condition, the null check on the banner and the arguments passed to each constructor all stay the same. A test is hardly needed. If one is written, it should confirm that the send button is still disabled during the wait window, that the character counter still updates, and that the banner still becomes visible when it exists.